The order detail screen for yearly inspection orders is hard to read and maintain. Every field in the activity has a single-letter name (c through n), so reading the onCreate setup, the button click handling or the server response callbacks means constantly mapping letters back to views, the order, the pay controller and the face-verification flag. A few locals also use all-caps names. I want the activity's fields and locals renamed to meaningful names that say what they hold, with no change in screen behaviour, so the next fix to the payment, insurance or face-check flow is easier and less error-prone.

Right now the activity keeps seven TextViews in fields c through i, the order passed in the "order" extra in j, the action button in k, the PayController in l, the activity context in m, and a boolean n. The boolean is set to true only in the face-verification onSuccess callback, and the "3014" branch reads it to choose between showing a ConfirmDialog2 and calling queryPayment. None of this shows from the names. To see that g is the face-state label or that n means "face already verified", I have to check bindViews or trace the callbacks. That is where mistakes creep in when someone edits the insurance or refund branches.

The fix is a straight rename. I name each TextView after the view id it is bound to in bindViews: tv_order_type becomes orderTypeText, tv_order_no becomes orderNoText, tv_card_no becomes cardNoText, od_orderTime becomes orderTimeText, od_face_state becomes faceStateText, od_finishTime becomes finishTimeText, and tv_safe_state becomes safeStateText. The order becomes order, and the pay_or_into button becomes actionButton. I avoid naming the button after paying because its label changes with the safe, discern and order states. m becomes context, and n becomes faceVerified, since that is exactly what it records. For l I use presenter. A name like payController would also work. I prefer presenter because it is the object this view hands every request to (queryOrder, queryRefund, queryPayment, submitInsurance), and its listener is the activity itself.

Inside the methods I also bring the odd locals into line. The click handler's s becomes buttonText. PREFILLCODE and FACEID become prefillCode and faceId, since all-caps reads like a constant. The JSON keys passed to getString stay as they are, because those belong to the server's response format. One side benefit is in the "3016" and face-ID branches. Their catch blocks declare a JSONException named e, which currently shadows the field e. Once the field becomes cardNoText, that shadowing goes away. In bindViews, the card-number lookup has a redundant (TextView) cast. I drop it so that line matches the others, which already rely on the generic findViewById.

The risk in a rename like this is binding the wrong view. In onCreate, e is the card number and h is the finish time. The fields are also declared in a different order from the lookups in bindViews. So I check each new name against its resource id in bindViews, not against the order of the declarations. Everything else has to stay exactly as it is: string literals, the condition order in the button-state logic, the "1" and "0" checks, the month-range check against 13, and the isToday branch that passes an empty start date.

Nothing outside this activity should need to change. The fields are private, and the public surface is still onCreate plus the PayListener callbacks onStatus and the response handler. Other code might refer to these fields by reflection or through resource names, but that seems unlikely, and a quick search is worth doing before I finish.

Because the behaviour should not change, a test should pin down what the old code already did. With ORDERSTATE not "1" and SAFESTATE empty or "0", the button is visible. When ORDERSTATE is "1", the button is hidden. A successful "3012" updates the button and the safe-state label. In "3014", a non-9000 result shows the dialog only after a successful face verification, and otherwise calls queryPayment. If a test along these lines passes both before and after the rename, the rename is safe.